The permission helper builds its QMUI dialogs through single-letter builder calls: QMUIDialog.a, u, t, v, C, c and w, plus an import of a class named c. It is very hard to tell what each dialog does, whether it can be cancelled, or which button does what. The two dialogs, the explanation prompt and the "go to settings" prompt, should read clearly in terms of the library's message-dialog builder. They must behave exactly as they do today.

The permission request path builds a QMUIDialog.a. It calls u(false) and t(false), sets a title of "权限" with v, the message with C, and two buttons with c, then shows the dialog with w. The denied-permissions path does the same with only a message and "否"/"是" buttons. The names tell a reader nothing. Going by the comment in the sister helper, u and t are the cancellable and cancel-on-outside-touch switches. The other helper is already moving to MessageDialogBuilder with setCancelable, setCanceledOnTouchOutside, setTitle, setMessage, addAction and show. I map each call to that same order so this file matches it. The old import of the class c is probably only there for the lambda type, and nothing here names it once the builder is readable, so I drop it.

The risk is a mis-mapping, for example swapping the cancelable and outside-touch flags. Both are false, so a swap would not change behaviour, but I keep the meaning straight anyway. Button order matters too, because QMUI lays out actions in the order they are added: "取消" before "确定", and "否" before "是". The inner j_2 request and the j_2.j(activity, list) call to the settings screen stay as they are. The d.c.a imports are still unclear and are out of scope. A test should show that the explanation dialog cannot be dismissed by back or an outside touch, that it has the title and message given, and that "确定" starts the request. It should also show that "是" passes only the denied list on.